Family owners and managers have no way to switch whether their family is visible to outsiders. The family management screen needs to flip the family between visible and hidden, show a loading state, and refresh the toggle once the server confirms. Failures should surface as errors.

The family view model already exposes a LiveData per action, such as auditResult and inviteResult. Each action runs through launch with an onError branch that posts a failure. Nothing exists yet for changing the family's visibility, so the management activity has nothing to call. I'll add an updateGroupStatus(roomId, status, onSuccess) that calls repository.updateGroupStatus with showLoading on. The repository method probably needs adding or checking too. A companion visiblyResult LiveData reports the outcome.

I'm taking an onSuccess callback instead of only posting a result. The status lives in the activity's local familyInfo copy, and it must be updated to the new value before the observer rebinds. That is why onSuccess runs before the success value is set. On failure, onSuccess must not run, so the stored status stays as it was.

The activity treats 0 as visible and 1 as hidden, and it computes the new status itself. My onError returns true, while the invite path returns false. I still need to check what that flag means in launch.

The lazy initializer form used for visiblyResult is unclear and should be checked.

A test should pin down two cases. On success, onSuccess fires before observers see the success result. On failure, only a failure is posted.